Several test classes each copy the same block to sign a test account into the simulated cloud: grant an auth code, call the auth-code login with a callback that fails on error, then idle the main looper. The duplication should go away, with every test signing in through one shared helper so the login flow is defined once.

In this bind test, signIn grants an auth code on `cloud`, calls `LoginBusiness.authCodeLogin` with an anonymous `ILoginCallback` whose failure path throws `AssertionError`, idles the main looper, and then asserts `LoginBusiness.isLogin()`. The same boilerplate sits in other test classes. `HomeHelp` already has `authCodeLogin(name, account, onSuccess)` and a one-argument form that uses name@example.com. Both are package-private, so I make them public and call the three-argument form here with `account` as both name and account and an empty Runnable. The `ILoginCallback` import is no longer needed.

The codes do not change. The old call used "code-" + account. The helper builds "code-" + name, and since I pass account as the name, it comes out the same. I drop the explicit looper idle, assuming the helper finishes the login before it returns. The `isLogin` assertion stays, so if that assumption is wrong the test fails right away. I should check that the helper's failure path still turns a failed login into a test failure, not a silent pass.